The farm screen's generated binding no longer lines up with the rest of the data-binding layer. It reads view-model and click-listener fields under names its base binding does not expose. It also relies on a click-wrapper type and a wrapper field that the other bindings have stopped using. Until FarmBinding2 matches the shared names, the farm buttons cannot be wired to the listener and the view model cannot be read, so the farm screen breaks. I want FarmBinding2 consistent with the common base and wrapper naming, with the farm screen behaving exactly as before.

Today FarmBinding2's executeBindings copies this.farmViewModel and this.farmClickListener into locals. When the listener bit applies, it lazily creates an OnClickDelegate(8), caches it in the clickDelegate field and sets its listener field to the current listener. When 0x28 is dirty, firstButton gets that wrapper as its click listener. onClick(int) also reads this.farmViewModel before touching farmUserList. Elsewhere the bindings are being brought onto one set of names. MySettingBinding2 now builds a shared ClickDelegate and assigns its delegate field, and other bindings read viewModel or mViewModel under the base class's names. The farm binding has to follow suit or it will not compile against its base.

The fix is a rename and nothing more. The view model becomes this.viewModel, the listener this.clickListener, and the wrapper becomes ClickDelegate with the listener stored in delegate. I keep the locals farmViewModel and farmClickListener, because renaming them would widen the edit with no benefit. The dirty-flag masks, the lazy create-once-and-reuse pattern and the constructor argument 8 stay as they are, so the behaviour does not change. I considered adding accessors or aliases for the old field names instead. That would leave two names for the same state, which is the kind of drift this cleanup exists to remove.

I still need to confirm that FarmBinding declares viewModel, clickListener and adapter with matching types. I also need to confirm that ClickDelegate exposes a public delegate field and an int constructor. Any setters that write the old field names must move too. A test should check that clicking firstButton after binding a listener invokes that listener. It should also check that onClick marks the first farm user as selected when the view model is set, and does nothing when it is null.